The mapToStarterBatteryState extension, and getIgnitionValue alongside it, sit in the mycar app's shared extension package. Other code that needs them, alongside the existing ris.enterprise shared extensions, cannot reach them from there. Move them into the shared enterprise extension package and keep every current caller compiling and behaving the same.

This view model imports mapToStarterBatteryState from com.ixtatia.mycar.shared.extension. It already imports VehicleProperty from com.ixtatia.ris.enterprise.shared.extension, so the enterprise package is the natural home for vehicle-property mappers. Once the function lives in com.ixtatia.ris.enterprise.shared.extension, the old import no longer resolves. The fix here is to point the import at the new package. The call sites stay as they are because the function name and signature do not change.

Re-exporting or aliasing from the old package would avoid touching callers, but it leaves two homes for one function, so I'd rather update every import directly. The other users of the function need the same swap, among them the starter battery warning provider, the widget mapper, BlockingHelper, and the remote engine and lock view models. getIgnitionValue moves with it. Siblings such as mapToStarterBatteryHealthState stay in mycar for now, so those imports stay as they are. No behaviour changes, so a clean compile plus the existing starter-battery state tests running unchanged should be enough.